The route, favourite-route and favourite-trip adapters, plus the database helper, use awkward or misleading names such as routes__List, routeDirectionses and a RouteFilter inside the trip adapter. The names should be clear and should match what each variable holds, so the adapters are easier to read and maintain. Behaviour must not change.

In FavoriteRouteAdapter the field routes__List holds the same list that was passed to the constructor and handed to ArrayAdapter. getView reads rows from it by position and prints its size. The double underscore and "List" suffix say nothing useful. The constructor parameter is already called routes, so I rename the field to routes and assign it with this.routes = routes. Inside getView the bare name routes then resolves to the field, and that field is still the same object the adapter changes on clear() and add(). This matters: getView must keep reading that shared list, not the copies routeList or originalList.

The same rename goes into RouteAdapter, including its constructor parameter and the comment in its filter. In FavoriteTripAdapter the names become trips, tripList and TripFilter, because that class holds FavoriteTrip objects, not routes. DbImpl gets singular and plural names for RouteDirection that are grammatically sensible. No logic changes, so a compile plus a check that filtering still refreshes the rows is enough.